Tapping refresh on the world map empties the friend list before the request goes out. If the load fails, for example with no server, or if the dialog closes before the reply arrives, the player is left with no friends at all. The friends known before the refresh should stay.

Right now, when the refresh button is at full alpha, the handler clears ro.userData.friends, dims the button, and starts the request. Only the success path puts a new list in, and only when isEnd is false. So a failure, or an isEnd cancel on either callback, leaves the list empty. The comment says this outright. I want to keep the early clear, because other code probably expects an empty list while loading. Before clearing, I take a copy of the current friends into a final local ArrayList and assign it back in onFailure and in the isEnd branch of the success callback. A copy is needed because clear() works on the same list object. I set it before the isEnd check in onFailure so both failure cases restore it.

The test should run without the server. First it has one friend loaded through a real refresh. Then it closes the map, stops the server, refreshes again, and waits for the network error. At the end the friend count should still be one.